CommuterFareItem can't be read or maintained with confidence. Its serializer, null checks, equality, hash and Parcel code all go through helper classes with unclear names (d0_2, b_2, e_2, j1_2, x0_2, a0, k_2 and others), so you can't tell what a call does without tracing it. The class should use the standard Kotlin runtime and kotlinx.serialization APIs directly, as sibling route model classes are also being moved to. Behaviour must not change: the same serial names and order, the same required-field rules, the same Parcel layout, and the same equals and hashCode results.

Today the class does three jobs through helpers whose names say nothing. The serializer implements a0, builds its descriptor with x0_2 and k_2-style element registration through k(...), decodes with single-letter calls on a p30 decoder (s, q, y, c), and encodes through v0_2.w and Y/P calls. The null checks and equality go through d0_2.S and d0_2.z. The hash uses CodeMappings.combineHash. The Parcel reader advances through x_2.f. The comments explain the intent: four required fields at indices 0 to 3, seen bits checked against 15, unknown indices rejected. The code never states it in API terms.

The need is readability and a direct dependency on real APIs. Each opaque call maps onto a kotlinx.serialization or Kotlin intrinsic by what it does. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The decoder becomes CompositeDecoder with decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. Encoding goes through encoder.beginStructure, then encodeStringElement and encodeSerializableElement. The string serializer is StringSerializer.INSTANCE, the list serializer is ArrayListSerializer, the missing-field path is PluginExceptionsKt.throwMissingFieldException, the unknown-index path is UnknownFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. d0_2.S becomes Intrinsics.checkNotNullParameter and d0_2.z becomes Intrinsics.areEqual. The sibling classes in the commuter and section packages are getting the same treatment, so I keep the mapping identical to theirs.

I could keep the existing helpers and only add comments, but the comments already exist and the calls are still unclear. Renaming the helpers project-wide would touch far more than these model classes. The cleanest option is to call the library directly. Two places need more care than a rename. First, the extra 0 argument passed to e_2 has an unclear meaning. I'm treating e_2(x, 0) as a plain ArrayListSerializer(x), and that needs a check. Second, x_2.f reads one detail, adds it to the list and returns the next index. I'm writing that inline as an add followed by an increment. The loop condition against readInt stays the same, and so does the read order: departure, arrival, amountFare, count, details.

The hash is the riskiest piece. I'm inlining combineHash as (departure.hashCode() * 31 + arrival.hashCode()) * 31, then adding amountFare's hash, multiplying by 31 and adding the list hash. That is probably exactly what combineHash(arrival, acc, 31) computes, but I need to look at its body before relying on it. Hash values may be relied on somewhere, for example in hashed collections restored across a process, and a silent change would be bad. I also leave the decodeSequentially call where it is, with its result ignored, so the decoding loop behaves as it does now.

Beyond this class, the other files in the commuter and section packages move the same way. Once nothing references CodeMappings.combineHash, the d0_2 and b_2 helpers, or the x0_2/e_2/j1_2 family, those can probably go, but I still need to search the project before removing any of them. @k_2 becomes @Serializable. I need to confirm the plugin or hand-written serializer wiring still resolves to this $serializer.

Tests should pin down the following. A JSON round trip keeps all four fields under the names departure, arrival, amountFare and commuterFare. Input missing any one field throws the missing-field exception. An unknown index is rejected rather than skipped. A Parcel round trip with zero, one and several details gives an equal object. Finally, hashCode for a fixed instance should match a value computed by hand from the formula, so any drift from the old combineHash result shows up.